The remote config fetcher sends its HTTP requests through classes with unclear names (z_2, b0_2) and single-letter methods like a() and c(). Nobody can tell from reading it which request is built or how it is sent. The version check, APS config and AP config requests should go through the standard OkHttp client API under its real names. Behaviour must stay the same: a plain GET to the same URL, sent asynchronously, with results handed to the same callbacks. This makes the networking code readable and easier to maintain.

Today `fetchData`, `fetchApsConfig`, the AP config fetch and the version fetch at the bottom all follow the same pattern. They build a `b0_2` through its nested builder `a` with the chain `.c(url).c().a()`. They then assign a fresh `z_2` to `mHttpClient` and call `mHttpClient.a(request).a(callback)` with `VersionCallback`, `ApsConfigCallback` or `ApConfigCallback`. The naming is unclear, but the pattern matches an OkHttp-style request builder: set the URL, mark the request as GET, build it, create a call and enqueue it. I am going to state that directly with `Request.Builder().url(url).get().build()`, `new OkHttpClient()` and `newCall(request).enqueue(...)`. The field type becomes `OkHttpClient`, and the two odd imports give way to `okhttp3.OkHttpClient` and `okhttp3.Request`.

I am keeping the structure exactly as it is. Every method still creates a new client and overwrites `mHttpClient`. The early returns before the APS and AP fetches stay untouched, and the URL building, including the version fetch that skips the timestamp and apv parameters, is unchanged. Sharing one client or merging the four near-identical blocks into a helper would be reasonable later. Doing it now would mix a naming cleanup with a behaviour change, so I am leaving those out.

The real work is outside this class. `enqueue` takes an `okhttp3.Callback`, so the three callback classes probably need to implement that interface, with `onFailure` and `onResponse` taking `Call`, `IOException` and `Response`, in place of whatever interface they implement now. That needs a check, as does the build setup: OkHttp has to be a real dependency, and any other code using `z_2` or `b0_2` needs a look. A test should confirm that each fetch issues exactly one GET to the expected URL, with no extra query parameters for the version fetch, and that the matching callback receives the response. It should also confirm that the APS and AP fetches send nothing when they return early.